The summary box on the financial utilities screen sometimes doesn't match the saved "show summary" setting. This happens after the setting is changed on another screen, or when the activity is recreated. Toggling can also go the wrong way. The box should always reflect the stored preference.

Right now syncSummaryBox redraws only when PreferenceStore.isSummaryVisible disagrees with the in-memory summaryVisible flag. When the two agree, nothing happens. toggleSummaryBox picks its branch from that flag, not from the preference. The flag behaves as process-wide state in the sibling activities, where it is static, and may behave the same way here. That means a fresh layout can be left in its default state even though the flag "matches". It also means a change made on another screen leaves the flag stale, so the next toggle hides a box that is already hidden. The root cause is that the flag stands in for the preference as the source of truth.

I'll make syncSummaryBox apply the preference every time: show if it is set, hide otherwise. toggleSummaryBox will decide its branch from the preference too. I'm not deleting summaryVisible, because other code may still read it. That needs a look. The same fix has to go into every activity with this pattern. TotalReturnActivity needs care because its flag, summaryHidden, reads as inverted but is used the same way as summaryVisible.

Show and hide probably write the preference back, so redrawing on every sync should be harmless. A test should cover three cases:
- Hide the box on one screen, then open this one: the box should be hidden.
- Recreate the activity: the box should follow the preference.
- Toggle after an external change: the box should flip relative to the stored value.